The navigation callback passed to Router calls is named inconsistently. Some screens use `unnamed.RouteCallback`, others `routing.RouteCallback`. The name also doesn't say what the class is for. Callers should use one consistently named callback so the routing code reads clearly and everyone imports the same class.

In AccountSafeActivity, the pay-password route ("/set/pay/password", carrying "phone" and isModify=true) is opened with `navigation(this, new RouteCallback(1))`, imported from `unnamed.RouteCallback`. Elsewhere, MyTeamActivity and MyTeamSecondActivity import a `RouteCallback` from a `routing` package instead. The same concept therefore lives under two package names. I'm settling on `unnamed.NavigationCallback`. That name matches the `navigation(...)` method it is handed to, and it sits beside `unnamed.Router`.

The change here is mechanical. I swap the import and the constructor, and I keep the integer argument at 1 so whatever mode that selects stays the same. Every other caller has to move at the same time, including the popups, the shared click listener, and the team screens that pass 3. Otherwise compilation breaks once the old classes go away. I still need to search for any remaining `RouteCallback` references. A quick check that tapping the modify-pay-password item still opens the route is the main thing to pin down.